The battery charge fragment compares against bare integers where Android defines named values. Battery health is checked against 2, 3, 4 and 7, and the saved connection states read network info for types 1 and 0. Readers need the comments to know what each number means, and a wrong digit would go unnoticed. I want these checks to read in Android's own terms, with no change in behaviour: the same health messages, the same Wi-Fi and mobile-data flags. The rest of the app is being cleaned up the same way, so this fragment should match.

Today the health branch sets healthStatus from a resource string for code 2 and from fixed texts for 3, 4 and 7. Any other code leaves healthStatus as it was, and a comment says so. In saveConnectionStates the code calls ConnectivityManager.getNetworkInfo(1) and getNetworkInfo(0). It first null-checks the result, then tests isConnected for Wi-Fi and isConnectedOrConnecting for mobile. A comment spells out that 1 is Wi-Fi and 0 is mobile. Those comments are the only thing tying the literals to their meaning.

The framework already names these values, so I use them: BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and COLD, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The plugged check just below already compares against BatteryManager.BATTERY_PLUGGED_USB, so this matches the style in the same method. I could keep the literals and improve the comments, or add local constants, but both keep a second source of truth. The framework constants are compile-time ints with the same values, so the compiled comparisons do not change. Once the code names them, the explanatory comments turn redundant. I reword the health comment in terms of good, overheat, dead and cold, and I drop the mapping sentence from the connection comment but keep the part about clearing flags first. The double getNetworkInfo call and the unhandled health codes stay as they are, since this is a rename only.

The same replacement happens elsewhere in the app: visibility, toast length, tab gravity, system UI flags and the Honeycomb check. So the project reads consistently. Nothing else has to change for this fragment. A test should confirm that each health code still yields the same healthStatus and that an unknown code still keeps the previous value. It should also confirm that a connected Wi-Fi network sets wifiConnected and a connecting mobile network sets mobileDataConnected, as before.